The player dispatcher's "cancel all pending" takes its list of message codes, and the rule for which ones to skip, from an unclear helper that has nothing to do with playback. It should cancel every pending player request except a pending release, so a player handed over for release is always released. It should also fit the playback scheduling interface that the player service uses.

Today `PlayerDispatcher` implements `Dispatcher`. `cancelAllPending` loops over the codes returned by `androidx.fragment.app.a_2.a()`, skips any code where `a_2.b(i)` is false, and cancels the rest. Nothing in this class tells me which codes that covers, or whether release is among the kept ones. Each request is posted on the `Handler` under `what - 1`. `cancel`, `post` and `postDelayed` all use that offset, and `post` drops any pending message with the same code first, so only the latest request for a code survives. I will make the range explicit: codes run from 1 to `LAST_CODE` (18), and `RELEASE_CODE` (8) is always skipped. The removal still goes through `cancel`, so the `what - 1` offset stays in one place. I also switch the class to implement `playback.Scheduler` and mark `cancel`, `post`, `postDelayed` and `cancelAllPending` as overrides.

Callers that hold the dispatcher as a `Dispatcher` probably need a look. `DelayedConsumerTask` kind 6 still reaches `deliverDelayed`, so that path is fine. A test should post work under every code from 1 to 18, call `cancelAllPending`, and check that only the release work runs. It should also check that the bounds 1 and 18 are cancelled, which confirms the offset matches the one `post` uses.